When the progress tab's chart view-mode selector recomposes, its restart path goes through FoodItemContent. That class currently calls the wrong progress chart composable and cannot accept a missing view mode. Recomposition should redraw the same selector with the same arguments, including when no view mode is set.

FoodItemContent holds the arguments of a restartable composable and replays them in showChart. Today it forwards them to ProgressChartComposablesKt.progressChart, casting food to a non-null ChartViewMode and storing food as a non-null Serializable. ViewModeSelector takes viewMode as ChartViewMode?. So a restart that should redraw the selector lands on a different composable, and it probably fails the cast when the view mode is null. The selector's signature is moving to MultiLambda and ProgressState for its two callbacks, and its updateScope will build FoodItemContent. That means FoodItemContent has to call ViewModeSelector directly and let food be nullable.

I keep the existing casts for onEdit and onDelete, since they already match the new parameter types. I make the ChartViewMode cast nullable, and I import ViewModeSelector instead of ProgressChartComposablesKt. A test should force a recomposition of ChartViewModeSection with viewMode null and with a real mode. In both cases the selector should redraw with the same flag and callbacks and throw no ClassCastException.